The backup tests each carry their own private copy of the same polling helper: a loop that idles the Robolectric main looper, sleeps briefly and fails with "timed out" after a fixed deadline. The cloud and local backup tests have drifted into copy-paste, and the local backup test also sets up and tears down the dictionary database by hand instead of using the shared test fixture. I want one shared way for these tests to wait for background work, with the same behaviour as today, so a fix to timing or looper handling lands in one place.

Right now CloudBackupTest has a private static `await(BooleanSupplier)` that sets a deadline 20000 ms ahead, loops until the supplier returns true, asserts "timed out" once the deadline passes, idles `Looper.getMainLooper()` through `shadowOf` and sleeps 50 ms each round. LocalBackupTest has a character-for-character copy of it. CloudBackupTest already extends `DictionaryFixture`, so the fixture is the natural home: I'll give it a protected `waitFor` with the same body and delete both private copies, along with the `BooleanSupplier` imports the test classes no longer need. I'm choosing `waitFor` and not keeping the name `await`, because `await` is easy to confuse with the `Object.wait` family and with awaitility-style helpers.

LocalBackupTest needs more than the rename. It currently builds its own `context` from `RuntimeEnvironment.getApplication()`, asserts `Database.createFromAssets(context)` in `setUp`, and closes `Database.getInstance(context)` in `tearDown`. Once it extends `DictionaryFixture`, that work probably already happens in the fixture, so I'll drop the local `context` field, the asset copy and the close, keeping only `db = Util.openWordDatabase(context)` and stopping the Dropbox server. I still need to check that the fixture's context field is visible to subclasses and that its before/after hooks run in the right order with the subclass's own.

The polling semantics have to stay identical: the same deadline, the looper idled each pass, and a failure message that still says "timed out", because the predicates here wait on file counts in the backup folder, uploads to the fake Drive and Dropbox servers, and a restore folder emptying. `settle()` in CloudBackupTest is a different fixed-iteration drain and stays put. The existing backup, restore, alarm and cloud-upload tests passing unchanged on the shared helper is the check that matters.